The media browsing screens cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(ImageView) ...`. The project's target SDK makes `findViewById` generic, so those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and spread inconsistently. One field in the air fragment already drops its cast while its neighbours keep theirs. We want the SD-card image fragment, and the related air fragment, main activity and image adapter, to read uniformly without redundant casts. Behaviour must not change and the build must stay free of these warnings.

In the SD-card fragment, `initViews` looks up the grid, the frame layout, the three text views for cancel, select count and delete count, and the dialog `FrameLayout`, and casts each one explicitly. Two adapter views do the same: the item view holder casts the photo and play `ImageView`s, the play-time `TextView` and the `CheckBox`, and the sticky header holder casts `tvPhotoAlbumDate`. Each of these fields is already declared with its concrete type. On any API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. In the air fragment, `alretraCancelSelectPic` already relies on this inference, which shows the project compiles this way.

My plan is to drop the casts and let inference work. I won't switch to view binding or a helper method. View binding would change the layouts, the build setup and every field, which is much more than a cleanup needs. A wrapper would only rename something the framework already provides. Leaving the assignments as plain inferred calls keeps the diff small and easy to review.

The main risk is a field whose declared type differs from the cast target. For example, a field declared as `View` while the code casts to `TextView`. Removing the cast would then either infer a looser type or fail to compile if the field is used as a subtype later. I need to check each field declaration, such as `sGridView` as `StickyGridHeadersGridView` and `alretraAirDialogLay` as `FrameLayout`, before removing its cast. Inference does not change runtime behaviour, because a wrong layout type still throws `ClassCastException` at the same assignment. The casts on `convertView.getTag()` stay, because `getTag()` returns `Object` and is not generic. The same cleanup goes into the air fragment, `FragmentMain`'s activity-level `findViewById` calls, and the `ImageAdapter` holder, so the code is consistent everywhere.

There is no new behaviour for a unit test to cover. What matters is that the module compiles, the lint redundant-cast warnings go away for these files, and a quick smoke test passes. Opening the SD and air tabs and scrolling the grid checks that the holders bind, and entering selection mode checks the cancel and delete handlers. This confirms every view still resolves to the type its field expects.